Follower entities (squid, bat, item, arrow, falling block) are placed relative to the entity they follow, but their offsets rotate by the absolute yaw. So unless the followed entity faced yaw 0 at spawn, the follower jumps to a wrong spot right away. Followers should keep their spawn position and only swing around as the followed entity turns.

At spawn, xOffset, yOffset and zOffset are taken as the world-space difference between the spawn location and following's position. In the tick, angleYaw comes from Math.toRadians(this.yaw) and probably rotates those offsets. Those offsets were measured at whatever yaw the followed entity had then, not at yaw 0, so rotating them by the full current yaw applies the spawn-time heading twice. Any follower spawned while the target faced a non-zero direction is turned out of place from the first tick on.

I could recompute the offsets in an unrotated frame at spawn. It is simpler to store following.yaw at spawn in a new followingYaw field and rotate by yaw minus followingYaw. The rotation at spawn is then zero, and later it equals how far the target has turned since. The same fix belongs in every FollowerEntityBase class: squid, bat, item, arrow and block. A test should spawn a follower while the target faces yaw 90 and check that the position holds on the first tick. It should then turn the target by a known amount and check that the offset rotates by exactly that amount.